This click handler for course and test screens leans on helpers with unclear, hard-to-read names for its null checks and equality test. It also uses a private JSON wrapper and imports from packages (binding, listener, JSON) that the neighbouring click listeners have already moved away from. The result is a file that reads differently from its siblings and probably no longer lines up with where those types now live. I want it on the same standard runtime checks, the same JSON library, and the same AppUtils helper names as the rest of the code. Every click branch must behave exactly as it does today.

Today the handler switches on an action id and casts receiver and payload for each branch. Null checks go through u3.c_2: k checks parameters like "this$0" and "$course", j checks values such as course.id, r reports an unset lateinit-style field before a throw null, and b compares showResult with "1". The names are unclear. In practice they act as the standard Kotlin parameter check, expression-value check, uninitialized-property failure and null-tolerant equality. Course JSON for COURSE_INSTALLMENT_MODEL, and the upsell selection for COURSE_UPSELL_ITEMS, goes through a JsonParser wrapper. The facebook-string and plan-list checks use AppUtils.isEmpty and isListEmpty, and the telegram link opens through AppUtils.openLink.

The sibling listeners are already moving to kotlin.jvm.internal.Intrinsics, com.google.gson.Gson and callbacks.DynamicLinkListener. This file should match them, and its binding import should point at app.ui.binding. I will map each helper one to one and leave the surrounding control flow untouched. That means k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, r becomes throwUninitializedPropertyAccessException (still followed by throw null, so the compiler keeps seeing a terminating path), and b becomes areEqual. I could instead remove these checks, or rewrite the lateinit guards as plain if/else with clearer messages. That would change when and how failures surface, though. The comments in the upsell and testSeriesViewModel branches say an unset field must end in a throw, so I keep the exact shape. JsonParser becomes a direct Gson instance. I keep the local variable name jsonParser in the upsell branch to limit churn.

For AppUtils I switch to isNullOrEmpty for both the string resources and getPricingPlans(), and to openUrl for the telegram link. It still needs a look whether AppUtils offers isNullOrEmpty overloads for both String and List, and whether openUrl takes the same (link, context) arguments. The plan-list check must also treat null as empty. The comment says a missing or empty list falls back to showPurchaseOptions(courseModel, "-1"), so a List overload that only checks size would break that path.

There are several edge cases. Intrinsics.areEqual("1", null) must be false, so a null showResult still leads to show_result_error, as the comment requires. The Gson output for CourseModel and the ArrayMap has to stay readable by whatever reads COURSE_INSTALLMENT_MODEL and COURSE_UPSELL_ITEMS. If the old wrapper configured field naming or null handling in some special way, the stored format could drift, and that needs checking. The analytics gate still needs all three facebook strings to be non-empty before AnalyticsLogger is built. Otherwise the logger stays null and the purchase flow continues.

Other files go together with this one. The other listeners are already switching imports the same way, and every remaining use of the old helpers, JsonParser and the old interfaces and databinding packages still needs a search. That way nothing keeps compiling against types that are being retired.

Tests should pin down these behaviours:
- case 18 fetches the attempt only for exactly "1", and shows the error for null and for other values;
- an unset testSeriesViewModel, upSellDialog or upSellSelectedItems still throws;
- a null or empty pricing plan list calls showPurchaseOptions with "-1";
- the JSON stored under COURSE_INSTALLMENT_MODEL round-trips into a CourseModel;
- the folder-course sharing branches still build a DynamicLinkModel of type "folder-courses" when dynamic links are enabled.